On the bind-phone screen, the binding's view names do not match their roles. The password input is called `codeEdit` and the confirmation input is called `passwordEdit`. Anyone reading the visibility toggle or the input listeners can easily wire the wrong field. The fields should be named for what they hold. The show/hide-password behaviour must stay exactly as it is for both inputs.

Right now `PasswordVisibilityCallback` reads the `ObservableBoolean` and swaps the eye icon on `backButton`. It then applies `HideReturnsTransformationMethod` or `PasswordTransformationMethod` to `passwordEdit` and to `codeEdit`, and moves the caret to the end of any non-empty text. Under the current binding, `codeEdit` is bound to `viewModel.password` and `passwordEdit` to `viewModel.confirmPassword`. So the callback does toggle the right two views, but only by accident of naming.

I'm renaming in the binding: `codeEdit` becomes `passwordEdit` and the old `passwordEdit` becomes `confirmEdit`, with the dividers following. Because `passwordEdit` is reused as a name, every reference has to be re-pointed, not just the removed one. Otherwise the callback would compile but quietly touch the wrong field. That means the callback here, `BindPhoneInputListener`, `BindPhoneTextObserver`, and the text watchers in the binding impl. In the callback I handle `confirmEdit` and `passwordEdit` with the same transformation and caret logic as before. `backButton` keeps its current name; I'm not touching that here.

A test should check two things after toggling both ways. Both inputs' transformation methods flip together. A field that already has text keeps its caret at the end. An empty field is left without an explicit selection.